The response for paragraph comments (action 31002) can't be read. Its item list holds reward adverts rather than paragraph entries, and the comment and item classes have no fields. The reader needs each paragraph's index, comment count, whether it has a secret comment, and its comments, so it can show paragraph comments.

Right now Response_31002 declares items as a LinkedList of RewardAdvertise, which has nothing to do with paragraph comments. PCommentEntity and Response_31002_Item are empty shells, so nothing a JSON reader fills in for a paragraph ever reaches the code. I'll type items as a list of Response_31002_Item and give that item pIndex, commentCount, HasSecret and commentData. commentData is a list of PCommentEntity, which gets IsSecret, set to 1 for a comment only its writer sees.

The field names, including the mixed capitals, have to match the server's keys exactly, so I'll keep them as the server sends them. I'm using ArrayList for consistency with the other response beans. Response_31001's commentData will reuse PCommentEntity, so posting a comment and listing comments share one type. Because PCommentEntity is tiny, a test should parse a sample body and check the index, the count, both secret flags and the nested comments. It should also cover a paragraph with no commentData.